The block tab test that checks seven days of stored usage logs can hang or time out. It waits for 21 log entries while blocking the test thread, and the refresh that writes them cannot finish under that wait. The test should wait reliably and then verify the stored logs.

Right now the test calls runBlocking on repository.logs.first { it.size == 21 }. That blocks the instrumentation thread until the flow emits 21 entries. The refresh that stores seven days of usage probably resumes on the main thread between days. If the main looper isn't being pumped while the test blocks, the later days may never get written, and the predicate never matches. The fix is to poll instead of blocking. compose.waitUntil with a timeout of 10_000 works, and each check calls compose.waitForIdle so the main looper gets to run pending work. The check then reads a single snapshot with logs.first() and compares its size to 21.

After the wait, I read logs.first() once more and keep the existing assertions: seven distinct days, and Instagram's seconds for today equal 2400. I add a comment saying why the wait has to let the main looper run, so nobody reverts it to a plain blocking collect.